The contact sheet in the admin area no longer lines up with the shared components it uses. Its two entry rows and its confirm-with-dialog button still call the old row helper and the old confirm-button name, and both buttons pass their action objects in a form the button helpers probably no longer accept. The sheet must keep looking and behaving exactly as it does now. That means the same two rows with the same strings, icons and actions, the same full-width primary button, and the same confirm dialog. It should simply call the components under their current names and shapes, so it builds against the updated component set.

ContactSheetContent draws two kinds of content. In the first branch it shows two entry rows through ComponentsKt.RowItem. Each row gets a title and a subtitle from string resources, a leading icon from ContactOptionIcons.primary or ContactOptionIcons.secondary, and primaryAction or secondaryAction as its click. In the other branch it shows body text and then two buttons. ActionButtonRow.primaryButton receives primaryAction directly. ActionButtonRow.confirmButton receives secondaryAction together with the confirm label and the four dialog strings, plus a full-width modifier.

The row component now lives in a row-specific holder as RowComponentsKt.ListRow, and the confirm button is now ActionButtonRow.ConfirmButton. Both buttons probably now declare their click parameter as a plain function type rather than the type the stored actions have. So I route the row calls to ListRow and rename the confirm call. I pass this.primaryAction::invoke and this.secondaryAction::invoke to the buttons. I could cast the actions or change the field types, but that would ripple into whoever builds this sheet. A method reference adapts at the call site only, and the rows still take the actions unwrapped. I'm assuming ListRow keeps RowItem's parameter order and defaults. If so, every positional argument stays the same, including the icon slot, the action slot and the masks 196608, 0, 130774. The button calls likewise keep 384, 8 and 1572864, 128. I still need to check those signatures against the component definitions rather than trust the old positions.

One edge case is nullability. A bound method reference evaluates its receiver immediately, so a null primaryAction or secondaryAction would now fail when the sheet is drawn rather than when tapped. I need a look at where these actions are supplied to confirm they are always set. Also, the reference creates a new wrapper on each recomposition. That could defeat equality-based skipping in the buttons, though it should not change behaviour.

Any other callers of RowItem or confirmButton need the same treatment, and I'll search the project for them. A test should render the sheet in both branches. In the row branch it should check that the two rows show the expected strings and icons and that tapping each fires its own action. In the button branch it should check that the primary button fires primaryAction and that the confirm button shows the dialog with all four strings and fires secondaryAction only on confirm.